The premium rules test still feeds subscription state in by hand. It answers the purchase source with a fixed true or false, and its header says the store's purchases are not in the build yet. The purchase data layer now builds, so the test should read purchases through the app's own local purchase storage, alongside the user store and settings it already uses. It should show which stored purchase states count as subscribed, so the premium rules are checked against real stored data and not a canned answer. Only the remote config should stay answered in the test.

Right now `isSubscribed(activeSubscription)` builds an `IsSubscribedUC` from an `answering(PurchaseSource…)` stub whose `observePurchases` returns `flowOf(activeSubscription)`, paired with `store.users`. `subscribed()` and `goPremiumScreen()` both go through that stub. The test only checks a boolean passing through. It never checks how stored purchases turn into subscription state, and the header comment still says the store's purchases are answered in the test.

`LocalStore` can now build that part. It gets a `purchaseStore` from `PurchasesDSFactory` over `db.activePurchaseDao()`, and an `isSubscribed` getter that wraps it in `PurchasePreferences` together with `users`. A `storePurchase(verified, verificationAnswered)` helper saves one monthly purchase. I use these and drop the `PurchaseSource`, `IsSubscribedUC` and `flowOf` imports. I don't keep the stub next to the real path, because then the two could drift apart. For this to work, `PurchasePreferences` has to compile: the unclear `f1_2.c()` and `i0()` become `Dispatchers.IO` and `distinctUntilChanged()`. The transformer call and the `sku` field name in `PurchasesLocalDSImpl` need the same fixes. `RateUsRulesTest` and `BookOpenStatusRulesTest` move to the same store, and `RateUsRulesTest` now needs its own `LocalStore` closed in `@After`.

In `goPremiumScreen`, I store the purchase in an `also` after the factory takes `store.isSubscribed`. That probably works because the flow is only read when the use case runs, and every `IsSubscribedUC` built by the getter shares the same `purchaseStore`. The test name and its assertions set the intended rule: a verified purchase counts, and so does one whose verification has not been answered yet. One whose verification was answered as not verified does not count. After `updatePurchases` is called with the store's own `purchases`, the test expects not subscribed. I still need to check in the data source why that call ends up reading as no active purchase.

The renamed test, `subscribedWithAVerifiedOrPendingPurchaseOrALicencedAccountOnly`, checks each of these in order: nothing stored, answered unverified, pending, then after the update. It then keeps the existing checks for a signed-in account with no licence and after the session is cleared. The go-premium counter cases should run unchanged on top of the real store.